In the competitor products list, the quantity field misbehaves once rows scroll and get recycled. Typing into one row's quantity can change the stored quantity of other products. Typing text that is not a valid int, for example a number too large for an int, crashes the app. Each quantity box should update only the product currently shown in that row, and bad input should never crash the screen.

Right now onBindViewHolder in CompetitorProductsAdapter calls vh.quantity.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled CompetitorProductsViewHolder builds up one watcher per past bind. Each watcher captures the position it was created with. When the user edits the field, every old watcher fires and writes setQuantityGiven into the product at its stale position. The bind code also sets the quantity text itself, and that probably fires the old watchers as well, which spreads values into other rows. Separately, the else branch calls Integer.parseInt on the field text. The existing comment says parseInt throws NumberFormatException for anything that is not a decimal int, including values outside the int range, and nothing catches it.

My fix is to keep the current watcher in a field on the holder. At the start of bind I remove that watcher before touching the text, then create the new one and attach it. Removing first also stops the programmatic setText from triggering writes. I considered a single watcher set up in the holder constructor that reads getAdapterPosition, but that is a bigger restructure. I wrap the parseInt in a try/catch and log with Log.d, leaving the stored quantity as it was. I still need to check that Log is imported.

Tests should check two things. First, binding a recycled holder to a new position and then editing must change only the product at that position. Second, entering a value past the int range must not throw and must not change the stored quantity.